TilesSnapshotAnnotator, like a number of other home classes, null-checks its constructor argument with a helper that lives on the stitch binder's BinderProvider$Initializer. That couples a simple precondition to an unrelated dependency-injection library. Plain argument validation should come from a standard, general-purpose utility instead, consistently across the codebase.

Right now the TilesSnapshotAnnotator constructor casts the result of BinderProvider$Initializer.checkNotNull(tilesController) to TilesController and stores it. The only reason the stitch binder import is in this file is that one call. The binder library is not meant to supply generic preconditions, and the `$` form of the name is unclear and awkward to reference. Guava's Preconditions.checkNotNull does exactly this and returns the argument, so I can swap the call and keep the cast and the assignment as they are.

I could write a local null check with a throw. I prefer Preconditions because the other classes taking part in this sweep are moving to it as well, some through a static import and some through a qualified call. I'll drop the binder import here. A null argument should still fail in the constructor. Probably that is a NullPointerException in both cases, but I need to confirm the old helper's behaviour. A test should construct the annotator with null and expect that failure. It should also check that a non-null controller is kept.